When the notification list fails to load, for example because the stored password no longer matches and the server answers with an error, the screen should show the server's error message. Today that failure is turned into a "no notification message" success, so the real error is hidden from the user.

In the background load, NotificationFragment copies the API response into returnJSON. If it has TAG_GCMMESSAGE, the rows are built from it. Otherwise the else branch always sets code to 1 and message to "no notification message". That branch does not tell a successful empty response from a failed one. A failed response also lacks the data array, so its code 0 and server message get overwritten, and the screen treats it as an empty success.

The smallest fix is to rewrite code and message only when the response's own "code" is 1. A failed response then keeps its code 0 and message, and the existing handling for code 0 probably shows it in a dialog. That needs a check in the post-execute path. A response with no "code" key at all would throw on getInt, so I should check the API wrapper always sets it. A test should log in, change the stored password so the server answers 401, and open notifications. It should then assert that a dialog shows "Invalid username or password" and the list stays empty. Another test should confirm that the normal load and pull-to-refresh still fill the rows.